The generated provider code in VideoSubtitlesComponentLogic, and in similar classes, is full of explicit casts that add nothing, such as casting values that already have the right type to InjectorLike or SubtitlesRequestAPI. These casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

In the context-scoped provider, the code casts the result of injectorThreadStack.peek() to InjectorLike before passing it to createInstance. In createInstance, it casts SubtitlesRequestAPI.getInstance(injector) to SubtitlesRequestAPI. If peek() already returns something assignable to InjectorLike, and getInstance already returns SubtitlesRequestAPI, as the other classes in this cleanup suggest, both casts are no-ops. They also mean that a later signature change would turn into a runtime ClassCastException instead of a compile error. I should confirm those return types before dropping the casts.

I am deliberately leaving the FbSharedPreferences cast on FbSharedPreferencesImpl.getInstance. It may be an upcast from the Impl type that is only there for readability, or it may matter for overload resolution, so I want to check it first rather than remove it blindly. The same cleanup applies to sibling providers. No behaviour changes, so compiling cleanly, with no new warnings about unchecked conversions, is the real test.